The downloads screen has several faults. A long press on a lesson or course, meant to clear its cache, may also act as a tap, so the item plays, pauses or opens as well. After a course is cleared, the course list can still show courses that no longer have anything cached. When a media file fails to download, its lesson is not set back to paused, so the user cannot simply resume it. The update check may also report a cached lesson as outdated when the server lists its media at its own host. Each of these should behave correctly and be covered by tests.

The downloads test already plays a cached lesson, long-presses it to clear it, then long-presses the English Basics course and waits for one course to remain. That last expectation reflects how DownloadActivity works now. It captures the long-pressed position and later calls adapter.remove(position), so the list changes only by that one row. The course whose only lesson was l5 was emptied just before, but it probably keeps its row. The right outcome is an empty list. DownloadActivity should reload its courses once the cache is cleared rather than trust a stale position. The test then waits for a count of 0.

The long-press handlers need to report that they consumed the event. Otherwise the tap's pause, start or play, or the opening of the course's lessons, can follow. The simplest check is to assert that performLongClick returns true on both the lesson row and the course row, which states the contract directly.

For failed downloads, the error callback in CacheDownloadListener currently only prints the stack trace. A lesson whose file is gone from the server therefore stays in a downloading state. For cache tasks, I pause the content named by the task's tag and send the download broadcast so the screens refresh. The test sets this up directly:
- a task with status 2 (paused) for content "gone";
- a media row pointing at a missing gone.wav, with its download id generated from the url and path;
- a call to startContent to resume it, then the download service is started.

The test then waits for status 2 again. I guard on isCacheTask so that other downloads are unaffected.

For the update check, the server lists media by full URL at its own host, while the cache is probably keyed by a path derived from the URL. If the comparison looks up cached media by the raw URL, it never finds a match and reports the lesson as changed. I want the lookup to go through the same mapping the cache uses, toCachePath, so that a cached entry with matching type and duration counts as up to date. The test builds one audio item of 30 seconds and a cached counterpart keyed by toCachePath of its URL. It then asserts that compareLessonMedia returns null for that lesson.